The commodity top fragment can crash. It throws when it builds the choose-quantity popup before a good has been selected. It can also keep running banner work after its view has been destroyed. Both problems need fixing so that navigating in and out of the product page, or opening the popup early, no longer crashes or leaks.

When the popup view is initialised, the code reads selectedGood.getImgUrls() and converts it to an array to pick the first image for the fly animation. If selectedGood is still null at that moment, this dereference throws. Guarding the condition with a null check is the smallest fix. Skipping the fly image is harmless because the image only decorates the add-to-cart animation. Elsewhere, selectedGood is probably used after this point in the popup setup, and that code still needs a look for the same null case.

The fragment also owns a bannerHandler that probably posts delayed messages to auto-scroll the banner. Nothing clears it when the view goes away, so queued callbacks can fire against destroyed views and keep the fragment referenced. I'll override onDestroyView to call bannerHandler.removeCallbacksAndMessages(null) before super. I'm choosing onDestroyView over onDestroy because fragment views can be torn down while the fragment itself survives. A test should open the popup with no selected good and check that it doesn't crash. It should also destroy the view with pending banner messages and check that no callback runs afterwards.